The UI Runnable classes that report index deletion, index progress and pause status take an unnamed boolean called "flag", and a constructor parameter "ui1". Readers cannot tell what the boolean means without reading run(). The names should say what each value means, with no change in behaviour.

In IndexDeletedRunnable the boolean field and constructor parameter are both called flag. When it is true, run() shows the "WillPause" text on MainUI.statusLabel, and the Javadoc says the same. Otherwise the label names the index. So the value really means "paused", and I rename it paused. I also rename ui1 to ui, using this.ui to tell the field from the parameter. The constructor signature keeps its types and order, so callers still compile. Other parts of run() that read this.flag probably exist and must be updated too, or the class won't compile. The Javadoc wording changes to match.

The sibling classes need the same treatment, so the naming stays consistent. IndexProgressRunnable and PauseStatusRunnable get paused. ProgressUpdateRunnable already uses paused, so there I only rename its count parameters to total and current. ResourceReloadRunnable's boolean only hides the logo, so there it becomes hideLogo rather than paused. No behaviour changes, so a compile and the existing checks of the status text are enough.